With the month balance option on, the balance shown in the calendar widgets and in the main calendar screen is wrong when the opening balance of the period is exactly 0. Take a book that starts at 0 with the balance measured from day 1: income of 50,000 on day 2 and an expense of 12,000 on day 6. Day 6 should show 38,000, but the value drifts or resets instead. Zero is a real balance and must be handled like any other amount.

In this widget's balance code, two doubles double as "not set yet" markers. When preBalNum comes out as exactly 0 after scanning the previous month, the code treats that as "no entry found" and falls back to the previous month's last closing balance. The same happens inside the day loop: lastBalNum == 0 is read as "base not taken", so if the first qualifying day's opening balance (balance minus income plus expense) is 0, the base is recomputed on every later day. For a book starting at 0 with standardDay 1, day 2 sets lastBalNum to 0. Day 6 then rebases to that day's own opening balance, so it probably shows just -12,000 instead of 38,000. The comments even call this out as intended behaviour, which is the bug.

I am going to add two local booleans, isPreBal and isLastBal. They get set exactly where the values are assigned, and the conditions test the flags, not the numbers. A sentinel like NaN would also work, but it would leak into the arithmetic. Explicit flags are clearer and match the existing structure. The stale comments need rewording. The same pattern sits in CalendarPV4_4, CalendarPV6_6 and CalendarView, and I am fixing all of them together. The tests should pin the zero-start scenario: day 2 shows 50,000 and day 6 shows 38,000 on the main screen, and day 6 shows 38,000 on every widget size.